The progress callback used by the encryption and decryption code has a name like ProgressListener2 and a start method called onStart2. Neither name says what the callback is for, and the "2" suffix is confusing. Please rename the interface and its start callback to descriptive names. Every implementer and caller should keep compiling, and behaviour must not change.

AesCipher takes a ProgressListener2 in copyWithProgress, encryptFileWithProgress and decryptFileWithProgress. copyWithProgress calls onStart2(total) before copying, then reports through onProgress, which returns false when the caller wants to cancel. Nothing about this is wrong except the names. The interface is really a progress listener for encryption and decryption, so I'm renaming it to CryptProgressListener and renaming onStart2 to onProgressStart. onProgress keeps its signature.

A plain rename is better than adding an adapter or keeping the old type alongside the new one, because the interface is small and every implementer and caller is in this project. Outside AesCipher, ProcessAlbumTask's anonymous listener, CameraActivity (its implements clause, import and overridden method) and CameraRecorder's field and constructor parameter all need updating. Other places that use the old name probably exist and still need a look. CameraCallback's method names are also being cleaned up alongside this. There is no logic to test beyond compiling. A useful check is that encrypting and decrypting with progress still call onProgressStart once with the total before onProgress runs, and that cancelling still stops the copy.